When the remote side closes the connection during live playback, the player does not notice. The receive loop keeps spinning and playback never shuts down properly. A closed connection from the peer should stop playback and clean up, the same as pressing the stop button does.

The receive loop in PlayerServiceImpl reads from the client socket's input stream into bufRev. It only does work when RevCount is greater than zero. Further down, it checks isStop == 1, which is set when the user presses stop. That branch cancels mTimer and tears things down. When the peer closes the socket, is.read returns -1. The current code ignores that value, so the while(isInput) loop keeps calling read. Each call gets -1 again right away, so the loop spins and the stop path never runs.

The simplest fix is to treat a negative RevCount as a stop request by setting isStop = 1. The existing isStop == 1 branch then does all the cleanup, and I don't have to write a second shutdown path or break out of the loop early, which would skip the timer cancellation. A return of zero is not end of stream, so I only act on values below zero. I'll update the comment on the stop check so it names both causes.

It still needs a look whether the UI expects isStop to be set only by the button. A test should close the server side mid-stream and confirm that mTimer is cancelled and the loop exits.